NewsItem keeps channel id, url, image url and favourite state in fields that nothing ever reads, and its two constructors repeat the same assignments almost line for line. Slim the class down to the data it actually provides. Existing callers must keep compiling unchanged, so both public constructor signatures have to stay as they are.

Right now NewsItem has two public constructors. One takes a date string and sets pubDate to 0. The other takes a long pubDate and sets dateString to "". Both also copy channelId, url, imageUrl and isFav into private fields. As far as I can tell those four fields are never read from a NewsItem, so they are dead weight. The duplicated assignment blocks also mean any new field has to be added in two places. I'll probably confirm that no getter or reflective access touches those four fields before deleting them.

I want to keep both public signatures, parameters included, because callers construct NewsItem with them. Changing them would ripple into other files. Instead, both public constructors will delegate to a single private constructor that takes only id, title, content, pubDate and dateString, passing 0 or "" for the missing value. The extra parameters are accepted and ignored, and a comment will say so. A test should pin down that getId, the title and content, pubDate and dateString come out as before for each public constructor, including the 0 and "" defaults.